The player and ad screens no longer build against the current music data manager and music service. Their accessors are now exposed in a different form, so the old property-style reads fail to resolve. Every caller needs to compile again, and playback, queue, lyrics, lock-screen and audio-ad behaviour must stay exactly as it is.

In the ad player fragment, the code reads `MusicDataManager.isSkipEnable` as a property in two places. One is behind the `MusicService.isInitialized` guard and the other is in the progress update. It also fetches the service through `MusicService.getInstance()` and reads `viewAdsContainer` as a property. `MusicDataManager` and `MusicService` now probably expose these as plain functions and a static `instance` property, so Kotlin's property syntax no longer resolves. The fix is to call `MusicDataManager.isSkipEnable()`, use `MusicService.instance`, and call `getViewAdsContainer()`.

I could add property wrappers in the manager to keep the old call sites working. That would create two names for every accessor, so I update the callers instead. Nothing else in the file changes. The `isInitialized` guard still protects the early skip check. The display callback is still registered before the container is attached, so a later load can replace the view. The same pattern repeats across the player view models, lyrics, quick player, lock screen and playing-queue screens. Those files switch to `getCurrentSong()`, `getPlayingSongs()`, `getCurrentPosition()`, `getAudioAds()` and the quick-player getters, and `SongObject`'s large cover is read through `getThumbCoverLarge()`. Any remaining property-style reads elsewhere in the project still need a look. A build is the main check. A quick test should confirm that the skip button state and the ad container still appear on the ad screen.